Face detection in the crop screen never uses the faces it finds. The crop always opens with a single centred default box, even when faces are detected. Each detected face should get its own crop box, and the centred default box should only appear when no face is found.

Right now FaceDetectFinish.run sets mWaitingToPick when faceCount is greater than 1. It then unconditionally calls addDefaultHighlight, invalidates the image view, and focuses the first entry of mHighlightViews. So the faces array that FaceDetectTask fills is ignored. Waiting-to-pick mode gets switched on while only one box exists, which makes no sense to the user. FaceDetectTask already has handleFace, which builds a face box from the eye midpoint. It is private, though, so the finishing runnable cannot reach it. I'll widen handleFace to package visibility rather than copy its box maths into this class.

The fix loops i from 0 up to faceCount, calls handleFace on faces[i], and falls back to addDefaultHighlight only when faceCount is 0. Invalidation and first-box focus stay as they are, so with several faces the first one handled becomes active. The faces array holds three entries, so faceCount probably never goes past that, but that needs a look. Tests should check that zero faces gives exactly one default box and waiting is off. With N faces there should be N boxes, waiting should be on only when N is greater than 1, and the first box should be focused.